The incoming-call screen code uses local names that mislead a reader. The decoded caller photo is called `decodedByte`, its raw bytes `decodedString`, and the default ringtone URI `notification`. The animation tasks take a parameter named `voids` and a result named `aVoid`, though they carry real values, and there are leftover names like `path1` and `e1`. Anyone working in this activity has to pause to work out what each variable really holds. I'd like these locals and parameters to say what they contain, with no change to how the screen looks or behaves.

Today the activity reads the caller photo from the "fake_caller_thumb" preference as Base64 text and decodes it into `decodedString`. It turns that into a bitmap called `decodedByte` and sets it on both `profileImage` and `backgroundImage`. When "is_default_ring" is false, it fetches the default ringtone URI into a variable called `notification` and builds the ringtone from it. The two animation tasks build `path1` from `getFilesDir()`, `callButtonStyle` and either incoming_answer.json or incoming_decline.json. They read the JSON in `doInBackground(Object[] voids)` and cast the result back in `onPostExecute(Object aVoid)`. None of this is wrong at runtime, but nearly every name describes the wrong thing. The bytes are not a string, the bitmap is not a byte, the URI is a ringtone rather than a notification, and `aVoid` holds the JSON text.

So the plan is a rename and nothing more. The bytes become `photoBytes`, the bitmap `photo`, the URI `ringtoneUri` and the caught exception `e`. The task parameter becomes `params`, the post-execute argument `result`, and the file path `path`. I am deliberately not restructuring anything. The code suggests tempting cleanups: the two tasks are near-duplicates that could share a helper, and the Base64 block could guard against a null bitmap. Folding those in would mix behavior changes into what should be a reviewable, risk-free rename, so they wait. The "TAG1" log tag and the "doInBackground: " message text stay exactly as they are, so log output is unchanged.

The main risk with renames in Java is a name collision or a shadowing that quietly changes meaning. Renaming `e1` to `e` inside the media player catch only compiles if no `e` is already in scope at that point, so I need to check the enclosing method. For `photo`, `path`, `result`, `params` and `ringtoneUri`, a local or parameter can legally hide a field of the same name. That would only matter if the same method later meant the field. I should check that the activity and the inner task classes have no field with those names that is used in those bodies. The assignment to the `ringtone` field must still target the field, and it does, since I am not touching that name.

Behavior at the edges should stay as it is. `Base64.decode` still throws `IllegalArgumentException` on malformed text. `decodeByteArray` still returns null for bytes that are not an image, which still clears both image views. `Ringtone.setLooping` is still gated on API 28. A failure in `setDataSource`, `prepare` or `start` is still only printed. The existing comments describe these cases and remain accurate under the new names.

The same kind of cleanup appears to be going on in neighboring classes, such as the reminder broadcast receiver, the contacts fragment and the keypad fragment. I'll keep naming consistent across them, using `photo` for a contact or caller bitmap and plain `e` for caught exceptions. Nothing outside this activity refers to these locals or parameters, so no callers need updating. The overridden task methods keep their signatures apart from parameter names, which Java ignores for overriding.

A test cannot observe local names, so what matters is showing that nothing moved. The project must compile cleanly. A check should confirm that a stored caller thumbnail still appears in both the profile and background views. The default-ringtone and chosen-file paths should still start playback. Both answer and decline animations should still load from their JSON files for the configured `callButtonStyle`.